The search screen's history code is hard to follow because of two field names. The cache handle is called `instance`, and the list holding the complete search history is called `mObjects`. Neither name says what it holds, so it is easy to confuse the full history with the filtered list shown to the user. That matters when changing the filtering or persistence logic. I'd like these fields named for their roles, with comments and log lines kept consistent. Behaviour must stay exactly the same: same ordering, same de-duplication, same cache key, same filtering results.

The activity keeps two lists of `SearchHistoryBean`. `searchHistoryData` is the list that `performFiltering` clears and refills, so it is probably the one the history adapter displays. `mObjects` is the master copy. It is filled from the cache in `initView`, updated by `addHistoryData`, and written back under the `SEARCH_HISTORY` key when ENTER is pressed on ACTION_DOWN. The `CacheUtils` singleton sits in a field called `instance`. None of this is wrong. The trouble is that a reader has to trace every use to learn which list is authoritative, and the comment in `initView` exists mainly to explain what `mObjects` means.

I'll rename `mObjects` to `fullHistory` and `instance` to `cache`. With `fullHistory`, the relationship reads straight from the code: `performFiltering` copies `fullHistory` into `searchHistoryData` before narrowing it, and copies it back in full when the prefix is null or empty. `cache.put` and `cache.getSerializable` say what the field is without a trip to the declaration. This matches the naming cleanup going on elsewhere, such as `previousDate` becoming `curMonthDate` in the sign-in calendar and `hesitate` becoming `showExitDialog`.

I could go further. I could rename `searchHistoryData` to something like "filtered", or fold the two lists into one small holder class. I'm not doing either. `searchHistoryData` is probably handed to `searchHistoryAdapter` in code I'd have to check, and restructuring the lists would put behaviour at risk, which this task rules out. Keeping the change to pure renames keeps it easy to review.

Every reference has to move together. That means the field declarations, the ENTER listener's `put` call, the cache read and the copy into the master list in `initView`, the loop and the front insert in `addHistoryData`, and the KLog lines and both `addAll` copies in `performFiltering`, including the one inside `synchronized (mLock)`. The `initView` comment that names `mObjects` needs the new name too, or it will mislead. The cache key string stays `"SEARCH_HISTORY"` and the `(Serializable)` cast stays. That matters because existing users already have history stored under that key, and the read in `initView` must still find it. Since these are private or package-level fields, I should search the project for any other class touching `instance` or `mObjects` on this activity, though I don't expect any.

There are no new edge cases, but the existing ones should survive. `getSerializable` can return null on first launch, and the list is then replaced by an empty one before it is copied into `fullHistory`. `addHistoryData` removes only the first exact, case-sensitive match and then inserts at index 0. The history is updated before it is saved, so the cache holds the newest order. `performFiltering` with `isAdd` false resets from the full history before filtering. The debug log comparing `fullHistory == searchHistoryData` by identity should still print false, because `initView` creates them as separate lists.

A test should show nothing changed. Entering a term that already exists moves it to the front without duplicating it. Entering a new term adds it at the front. After ENTER, the cached `SEARCH_HISTORY` value equals the full list in that order. Filtering with a non-empty prefix narrows the displayed list while the full history keeps all entries. A null or empty prefix restores the whole list. Recreating the activity reloads the same history from the cache.